In the text-alignment picker adapter, parameters and locals have generic names like `str` and `i`. Readers can't tell that the string is a display label or that the integer is a drawable resource id. The `setSelectIndex` argument is also just `i`. The names should say what each value holds, so the label-to-icon mapping and the selection logic can be followed at a glance. This is a readability-only cleanup. Behaviour must stay exactly the same: the same icons for the same labels, the same selection highlighting, and the same margin handling.

The adapter binds each alignment label to an item view. In `convert`, it sets a right margin equal to the left margin only on the last position and resets it to 0 on the others. It then loads an icon through `setImageByType` and marks the image selected when the layout position equals `selectIndex`. `setImageByType` compares the incoming string against six fixed Chinese labels, picks a mipmap id, falls back to 0 when nothing matches, and hands that id to Glide. The logic is fine. The trouble is that `str` and `i` say nothing. In `setImageByType`, `i` is a drawable resource id, which is a different thing from the `i` used as an index in `setSelectIndex`. Reusing the same meaningless name for two unrelated concepts is exactly what makes this class slower to read than it should be.

I'll rename the string parameter to `label` in both `convert` and `setImageByType`, because it is the human-readable entry the constructor sets. The local becomes `resId`, since it holds a mipmap resource id. The `setSelectIndex` parameter becomes `selectIndex`, matching the field it writes to, with `this.` keeping the assignment unambiguous. I considered bigger changes the code hints at: turning the if/else chain into a map or a switch, or introducing constants for the label strings. I'm holding off on those. They would change structure, and the labels probably have to stay in sync with whatever fills the adapter's data, which I'd need to check first. Pure renames keep the risk close to zero.

None of these names are public API. The changed parameters belong to an overridden method, a public setter and a private method, and Java callers don't depend on parameter names. So nothing else in the project should need to change. I'll still do a quick search, because other code may pass these labels in and I want to confirm nothing assumes more than the signatures. The edge cases stay the same as before. An unknown label still yields 0 for Glide. An out-of-range `selectIndex` still just selects nothing.

Since behaviour is untouched, a test only needs to confirm equivalence. Each of the six labels should bind its expected mipmap. An unknown label should load 0. Only the position equal to `selectIndex` should be selected. Only the last item should get a right margin equal to its left margin, with the others at 0.